Locked double chests lose protection in two ways. When the owner breaks one half, the half still standing is unlocked too, so it is left open to anyone. When someone places a chest beside a locked chest, the two join into a double chest, but the new half has no lock. Other players can use it, hoppers can move items through it, and explosions destroy it. Each half of a double chest should carry the lock on its own: breaking one half should not unlock the other, and a chest joined to a locked chest should share its owner.

Right now the break handler in ChestLockerMod handles an allowed break of a locked chest by saving null for lockKey. It then loops over block.getLinkedBlocks() and clears the key of every linked location as well. That loop causes the first problem. The half that survives is still a working chest, but it no longer has a stored owner. There is also nothing that reacts when a chest is placed, so a half joined later never gets a key of its own.

For breaking, I clear only the broken block's own key, getLockKey(loc), and drop the loop over linked blocks. For joining, I need a placement hook. I add a block place event type and a registerBlockPlaceEvent method to the event manager, next to the existing break, explosion and transfer registrations. In the mod I listen for it. If the placed block is not a chest, I return at once. Otherwise I check each linked block, and where one has a stored owner, I save that owner under the new block's key.

The code also suggests another approach: leave storage alone and resolve a lock through linked blocks each time an open, break, explosion or hopper check runs. I would rather copy the owner when the chest is placed. Each half then has exactly one key, every handler keeps its single lookup, and the stored state survives a restart without anything being worked out again. A few edge cases follow from this. Placing beside an unlocked chest saves nothing. Placing a non-chest does nothing. If more than one linked block had an owner, the last one read would win, though a chest probably links to only one partner. Breaking the new half later clears only its own key, which fits the new break rule.

The tests need to pin this down. After the owner breaks one half, the other half still has an owner and the broken half has none; the same holds when an admin breaks a half. A chest a stranger places beside a locked one must be refused to hoppers and spared by explosions. The restart test now has to break the half whose stored key it checks, because breaking the partner no longer clears that key.